The end-to-end app tests press buttons, rows, switches and checkboxes by calling their click handlers directly. That skips what a member's finger actually goes through, so a test can pass on a view that is hidden, disabled, off-screen or covered, or whose behaviour depends on touch handling. Every press in these tests should act like a real tap on the screen, so that they catch the failures a person would hit.

Today the voice search test starts the recognizer with `performClick()` on the last start button, and later confirms with `performClick()` on the view whose id is `yes_text` and which has click listeners. The other tests press switches, checkboxes, RecyclerView rows, dialog and sheet buttons the same way. `performClick()` calls the listener straight away. It sends no touch events, does not check whether the view is on screen, and bypasses any touch listener or pressed-state logic. So a passing step proves less than it seems to. Adding a `waitFor` or `isShown` check at each call would patch this one place at a time and would still not go through touch dispatch.

I plan to add one shared `tap()` extension on View in the test support code and switch every direct call to it. It should probably find the view's position in its window and send a down and an up event there, after the view is laid out. It has to work for views inside dialog windows and for RecyclerView children, and it should fail clearly when the view is not shown. Its own test should check that a tap fires the listener of a visible, enabled view and that a tap on a disabled or hidden view does not.